The staff list screen builds its request and parses the teacher list through classes with unclear short names (h_2, f_2) and an unclear method i. Nobody can tell which library call is meant. It should use the real Volley request type and Gson parser by their normal names. Behaviour must stay the same.

SaStaffView builds an h_2 with method 0 (GET), the URL, a null body and a response lambda. It reads "GetTeachersListResult" and turns it into a StaffProfile array with new f_2().i(...). From how they are used, h_2 acts as Volley's JsonObjectRequest and f_2.i as Gson.fromJson. Sibling screens also override s() where Volley's getHeaders() belongs. I am switching the imports and call sites to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. I am not adding a wrapper or helper, because the other screens make the same change one file at a time.

Behaviour must not change. The request stays a GET built with the same arguments. The empty-string check still comes before parsing. A null or empty array still leaves the list that onStart cleared empty. If this class overrides s() anywhere, that override probably needs renaming to getHeaders() too, and that still needs a look. A test should feed a sample "GetTeachersListResult" payload and check that the parsed StaffProfile items fill the list. It should also check that an empty payload leaves the list empty.